Several screens still cast values read from typed lists and adapters to the type those lists already hold. In the attendance "my" fragment, the first late-list entry is cast to TotalLateInfoBean three times. These casts add noise, and they hide type mistakes the compiler could otherwise catch. Remove them without changing behaviour.

In the fragment, once the late list is known to be non-null and non-empty, the code casts mlateBean.getLate_list().get(0) to TotalLateInfoBean to read the avatar, then the name, then to assign info. Those explicit casts only make sense if the list is raw or typed as something wider. Since getLate_list() is probably declared as a List of TotalLateInfoBean, the casts are redundant, so I will read the element directly. The same pattern appears elsewhere: the CRM picture adapter's String casts, the comment adapter's getItem, the leaderboard's RankListBean, and the warehouse permission adapters. I will clean those up alongside.

This only works if each getter or adapter really returns the generic element type. I still need to check that, or the code will not compile. Behaviour stays identical. The non-null and size checks stay in place, and so does the order of the eight cells that follows. Caching get(0) once would be tidier, but I am keeping the scope to the casts. A successful compile is the real test. A quick check that avatar and name still show for the first entry is enough beyond that.